The staff detail screen misbehaves whenever a list request fails or returns an error. After a failed load in the shift roster, loan, salary, OT, permission or attendance tab, the progress bar may keep spinning, and the old rows stay on screen with no "no data" message, so users take stale data for the answer. The OT, permission and attendance filters also ignore the status the user picks and always ask for the same fixed status. Failed loads should show an empty list with the no-data message or a short error toast, and filters should honour the chosen status.

Each list load in this activity makes a Retrofit call and reads response.body() inside a try. A non-2xx reply gives a null body, so the first isStatus() call throws and control drops into the catch. Most of those catches hide the progress bar and then set tvNoData to GONE. A few, such as the second loan load and both OT loads, do not touch tvNoData at all. In every case the adapter keeps the rows from the previous successful load. So after an error the user sees the old rows and no message, and a filter that returns no results looks as if it returned the previous data.

In every catch I will clear the adapter's backing list, call notifyDataSetChanged, and make tvNoData VISIBLE. That covers shiftRoasterListModels, loanListModels, payslipListModels, otListModels, staffPermissionListModels and staffAttendanceListModels. Where a catch already dismisses a filter dialog, that stays. I considered checking response.isSuccessful() before reading the body and keeping each catch for real parse errors. That would be a larger rewrite of every callback. The try/catch is already the single error path in all of them, so making each catch leave a consistent, honest state is the smaller change. I will also update the comment above the first callback, because it describes the current behaviour and would otherwise be wrong.

The onFailure handlers have the same problem for network errors. The payslip filter and the second OT load have empty onFailure bodies, so the progress bar never goes away. Those handlers, and both attendance onFailure handlers, will hide progressBar and show an "Unable to load data" toast. The payslip and attendance filter versions will also dismiss their filter dialogs, to match what the payslip catch path does. Both attendance onFailure handlers already set tvNoData to GONE, and I am leaving that as it is. The designation list onFailure touches progressAttendanceBar, which may not be set up when the attendance dialog has not been opened. A null check there avoids a crash on that path.

Separately, the OT filter, the permission filter and the attendance filter each pass the literal "3" as the status argument. They do this even though the method receives a status id (strOtStatusId, strPermissionStatusId, and probably strStatusTypeId for attendance). The status picked in the filter dialog is therefore ignored. I will pass the chosen value through instead. I should check that the dialogs supply a sensible default when the user picks nothing, since an empty string may change what the backend returns compared with "3".

Edge cases: clearing the list assumes each adapter field is not null. In these callbacks the adapter was probably created before the call, but a catch hit on the very first load before the adapter exists would throw again. That needs a look in each load method. Also, the toast uses StaffDetailActivity.this, so if the activity has finished before the callback fires, it is worth confirming this does no harm. No other files need to change.

Tests should pin down several behaviours. For each tab, when the server returns a non-2xx response, the list ends up empty, tvNoData is visible, the progress bar is gone, and any open filter dialog is dismissed. A network failure should hide the progress bar and show the toast. The OT, permission and attendance filter requests should carry the selected status id rather than "3". Opening a screen and hitting the designation failure without the attendance dialog should not crash.